In the learning bottom sheet, the variable holding the max_word_level resource is called wordLevels. That reads like a count or a list of levels, but it is the highest level index, and the loop runs through it inclusively. A name that says what it holds would make the loop's bounds clear at a glance.

In onCreateView, BottomSheetDialogLearningFragment reads R.integer.max_word_level into wordLevels. It skips the loop when that value is below zero. Otherwise a do-while starting at i = 0 inflates one item_word_levels row per pass until i exceeds it. The existing comment says a max of 3 yields rows 0 through 3, four in all. Because "wordLevels" suggests a count, a reader could assume `i <= wordLevels` is off by one. Renaming the variable to maxWordLevel matches the resource name and makes the inclusive bound look intended.

This is a rename only. The guard, the do-while and the row inflation stay as they are, so the output is the same. The only other places to update are the `>= 0` guard and the `<=` loop condition. I'm not reworking the loop into a range, as the quizzes sheet uses, because that would mix a behaviour-sensitive rewrite into a naming change. No new test is needed. A check that max 3 produces four rows and a negative max produces none should still pass.